The poster-template screens (the template list and the per-category details screen) no longer build against the app's current support libraries and resource class. They still refer to the old activity-stack, density, toast and event-bus helpers, the old subscriber annotation, and the separate resource-ID holder classes instead of the app's own generated resources. They need to compile and behave as before: categories listed with previews, the category button, opening a category, downloading with an offline message, and picking a template without opening a second editor. Tests should cover this against a local template server.

The list screen today gets its layout and view IDs from three holder classes: ResourceIdsMain for layouts, ResourceIds for IDs and ResourceIds2 for strings. Its other helpers come from the old library names. ActivityStack counts open TemplateActivity instances. DensityUtils.dp2px sizes the row spacing. ToastUtils.show shows the offline message with an explicit 500 duration. lib.editor.bus.EventBus posts TemplateSelectedEvent, and the three handlers, for update, refresh and selection, carry lib.eventbus.annotation.Subscribe. The details screen has the same mix, minus ActivityStack and plus ScreenUtils, and it posts TemplateRefreshEvent from finish(). None of these names match what the project now provides, so the two activities have to move over together.

I am keeping the behaviour and only rebinding the names. Layouts, IDs and strings come from the app's R class in photo.selfie.beauty.hd.camera, under the same resource names: activity_template_list, item_template_title, item_template_type, item_template_list, toolbar, btn_category, recycler_view, tv_title, iv_preview, download_progress and network_unavailable. ActivityTracker.getInstance().getActivities() replaces the stack lookup. DisplayUtil.dpToPx replaces dp2px. ToastUtil.show takes the context and string ID. EventCenter.getInstance().post replaces the old bus, and the handlers are annotated with OnEvent from the subscriber package. I could keep the holder classes as aliases pointing at R, but that keeps a second source of truth for IDs. It would also do nothing for the library renames, so a direct move is simpler.

The part I am least sure of is the event wiring. Delivery only works if whatever registers these activities, probably BaseActivity, registers them with EventCenter and scans for OnEvent. Otherwise everything compiles and the handlers go silent. I still need to check that, and also that the details screen's refresh post and the list screen's selection post reach the same bus instance. The duplicate-editor guard in onSelectedTemplate depends on ActivityTracker seeing the same activities ActivityStack used to see. If the new tracker only records some activities, the count could be wrong.

The toast loses its explicit 500 value because the new ToastUtil.show does not take a duration here. The message text and the offline check through NetworkUtils.isConnected stay the same. Only the display length may change, and I accept that. The comment about loading templateBean before attaching the adapter still applies, and I am not reordering anything in onCreate. Getting the ordering wrong would crash getItemCount.

Beyond these two activities, the download dialog also needs to inflate its layout and find iv_preview and download_progress through the same R class. Any other screen still using the old holders will fail the same way, so I will search the project for the old names instead of assuming these files are the only ones.

A Robolectric test against a local template server should cover the whole flow. The template URL is set as a system property before the first Application starts. The test should check that the list shows alternating title and strip rows, six items for three categories, each strip holding two templates whose previews actually load. Tapping a title or the category button should open the right screen. Tapping a template while offline should show the network_unavailable toast. Finishing the details screen should refresh the list. Selecting a template should open one editor, not two. Together these catch missing IDs, a bus that drops events and a tracker that miscounts.